The menu items Insert > Trend study and Tools > Diagnostics > Get debug files have no wizard entry point, so nothing happens when a user picks them. Insert > Trend study should create a trend study, under the single item selected in the navigation tree, from the items the user picks, and the tree should then show the new study. Get debug files should let the user choose a device, either the one selected in the tree or one typed by address, and a folder to copy that device's debug files into. Both tasks are routine, and users should not need workarounds for them.

The wizard launcher class holds static entry points that take the navigation selection, an array of NavNode, and build a MetasysWizard around a data panel. Trend studies and device debug files have no such entry points. The data panels for both now exist: TrendStudyWizardDataPanel takes the last step and a parent DefaultNavNodeModel, and DeviceDebugFilesWizardDataPanel takes the last step and a list of DefaultNavNodeModel. So I need two launchers that build and run these wizards, called in the same way as the existing ones.

For the trend study, the study must have exactly one parent. If the selection length is anything other than one, I show an error with the existing "Wizard.EmptyDest" string and return. The selection arrives as NavNode, but the panel wants a DefaultNavNodeModel. I cast when the node already is one and otherwise wrap it in a new DefaultNavNodeModel. The wizard has three steps: name, "TrendStudyWizard.SelectObjects", and summary. This matches the panel's STEP_NAME, STEP_OBJECTS and STEP_SUMMARY. After startWizard returns I dispose the dialog. If the panel reports a new item and the nav frame exists, I reload the parent's child nodes so the tree shows the study. I check for a null nav frame because that frame may not be open. Last, I call cleanUp.

Debug files accepts any selection, including an empty one, because the device page also lets the user type a host name or address. I convert each node to a DefaultNavNodeModel in the same way and pass the list on. I register three history states: device, folder and summary. The copying happens inside the panel, so the launcher only runs the dialog, disposes it and cleans up. It refreshes nothing in the tree.

I use fully qualified names for the panels and the component director, which keeps the imports in this file unchanged. The menu actions still need to call these methods, and the resource keys they reference should exist in the string bundles; I need to check both. Tests should cover three cases. A trend study with zero or two selected items shows the error and opens no wizard. A plain NavNode gets wrapped before it reaches either panel. The tree reloads only when a study was actually created.